The click throttling in the car plate fragment, and in several other screens, subscribes through an opaque helper, `e.q.a.l_2.g(view)`. Nobody reading the code can tell at a glance that it produces a stream of view clicks. The same opaque names turn up in field types elsewhere, such as the static current-activity holder in the add-vehicle screen. Each click source should read as an explicit view-click stream from the standard binding library. Behaviour must stay the same: the same throttle windows, the same lifecycle binding and the same handlers.

In this fragment, five views (mColorIv, mColorTv, mCodeEt, mNextTv, mClearIv) each get an observable from `e.q.a.l_2.g(...)`. Each stream is throttled with throttleFirst over 500 ms, bound to the fragment through `RxLifecycleUtils.bindToLifecycle`, and subscribed to a dedicated consumer such as CarCodeSubmitConsumer or CarCodeResetConsumer. The code comment already says each stream takes the first tap in a 500 ms window so that a double tap opens one dialog or sends one submission. So `g` is being used as a click-event source, but its name tells nothing, and I can't rely on it without digging into what it is.

The cleanest fix is to call `RxView.clicks(view)` from rxbinding3 directly and import `com.jakewharton.rxbinding3.view.RxView`. I could add a local wrapper with a readable name, but that would just be another indirection. Calling the library directly makes every call site self-explanatory.

I leave the chains after the source exactly as they are: the throttle, the compose and the consumer classes. The consumers receive whatever the click stream emits. I probably need to check that each consumer's type parameter matches what `RxView.clicks` emits; in rxbinding3 that is Kotlin's `Unit`. If any consumer is typed to the old helper's output, it won't compile. The other screens in this sweep get the same swap. ProfileCarActivity keeps its 800 ms window. OrderDelFragment also drops its bare `l_2` import. OrderAgencyFundFragment picks up a missing `Subscribe` import. ProfileCarActivity's `currentActivity` becomes a `FragmentActivity`, which needs the androidx import. I still need to check that everything assigned to or read from that static field is compatible with `FragmentActivity`, and that the rxbinding3 dependency is declared in the build.

There is no logic to exercise beyond wiring. A useful test would check that two taps on a throttled view within 500 ms invoke the consumer once, and that a tap after the window fires again. It should also check that no emission reaches the consumer after the fragment is destroyed. The check on `pageType.equals("2")` that hides the clear icon is unaffected. A smoke build of the whole module is the main guard here.